The Carnivora entity's bite logic is hard to read and easy to break. The busy window after a bite is written with a bare 480 in place of the chew duration. A comment has to explain that the number matches the chew length, so if the chew length ever changes, the server's busy time quietly stops matching the client animation. Some locals also have single-letter names, such as the bite victim and the push scale factor. The bite and push logic should read clearly and stay tied to its named durations, with no change in gameplay behaviour.

When a bite starts, the entity sets serverBusyTicks to ATTACK_ANIMATION_TICKS plus a literal 480. A comment explains that 480 is the same as CHEW_TICKS and that the client chains the same two durations. That comment is the only thing linking the two values, and a comment cannot keep them in sync. I will use CHEW_TICKS directly, so the sum comes from the same names the client relies on. The comment's 496-tick total (16 plus 480) should still be right, assuming ATTACK_ANIMATION_TICKS is 16 and CHEW_TICKS is 480. Those constant values still need a quick check before I keep that number. The sentence about the literal matching goes away because it no longer applies.

Two rename-only cleanups belong in the same pass. In hitBiteTarget the victim is held in a local called t, and that name hides what the method is about. I will call it presa, which fits the Spanish names already used around it, such as antes and apuntar. The logic stays the same. The prey must still be non-null, alive, and within 2.5 blocks on the hit tick. Its delta movement is saved before doHurtTarget, restored afterwards, and hurtMarked is cleared so the bite causes no knockback. In the push routine, the single-letter s is the clamped inverse-distance factor, capped at 1.0 and applied before the 0.05 multiplier. I will rename it scale. The nearby sibling entity gets similar treatment elsewhere, such as named constants instead of magic numbers and dropping a redundant cast. This keeps the two classes in the same style.

The point of this work is that behaviour stays identical. If CHEW_TICKS really is 480, the bite cycle does not change. A test should pin three things. First, after a bite begins, serverBusyTicks equals ATTACK_ANIMATION_TICKS plus CHEW_TICKS, and the next target search happens only after that window. Second, a prey still within 2.5 blocks on the hit tick takes damage while keeping its previous motion. Third, prey that has moved out of range takes no damage, and the bite is still used up.